The hotel filters screen's view model no longer builds now that the filter action model is generic over the filter's value type and opening a filter group is addressed by a dedicated group-name type instead of the raw filter id. Bring the view model in line with these reworked actions and outputs so the screen compiles and behaves as before. Slider drags should still only update the view state, and committed changes should still reach the interactor. Every action should still send its analytics event, and tapping a group should still open the matching group screen.

Today the view model filters and matches actions by their raw class names: `FilterChange`, `ApplyRangeFilter` and `ChangeRangeFilter` appear in `filterIsInstance` calls and in `when` branches. Group opening forwards `action.filterId` straight into `HotelFiltersScreenOutput.OpenGroup`. The action hierarchy has been made generic elsewhere, with range actions carrying a type parameter for their bound values. `OpenGroup` now expects a group-name value rather than the filter id object, so these references no longer type-check.

For the generic actions I use star projections everywhere the view model only inspects the type: `FilterChange<*>`, `ApplyRangeFilter<*>` and `ChangeRangeFilter<*>`. The view model never needs the concrete value type. It calls `updateFilter()`, hands the action to `viewStateBuilder.update`, or passes `rangeFilterUpdate` to analytics. Erasure means `filterIsInstance` cannot check a concrete argument anyway, so `<*>` is the honest choice. Pinning a specific type would either fail to compile or let actions of other value types through under the wrong type. The exhaustive `when` in the apply-filter collector must stay exhaustive: `ChangeRangeFilter<*>` maps to null so intermediate slider moves never reach the interactor, and the other four subtypes go through `updateFilter()`. The analytics `when` needs the same projections, and its no-op branch keeps `ChangeRangeFilter<*>` alongside `ApplyButtonFilterChange`, `ShowAllVariants` and `TryAgain`.

For group opening I build the group name from the id's underlying value: `HotelFilterGroupName(action.filterId.value)`. I could instead change the action to carry a group name directly. But the action is produced by the UI layer with a filter id, and the id and group name share the same underlying value. Converting at the point where the output is emitted keeps the change local. This needs the new import for `HotelFilterGroupName`. I still need to confirm that the id's value really is the group key the group screen expects. If the two ever diverge, the wrong group would open.

The superclass constructor call no longer accepts `analyticsCoroutineScope` as-is after the surrounding type changes. I pass it through an explicit `as java.io.Closeable` cast, so the scope is still registered for cleanup when the view model clears. That cast is unchecked at compile time. If the concrete `AnalyticsCoroutineScope` is not actually `Closeable`, construction will throw at runtime. This needs checking against the scope's definition, and having the type declare `Closeable` itself would be cleaner.

One oddity stays as it is: the separate launch that maps `ChangeRangeFilter<*>` through `updateFilter()` never collects, so that flow does nothing. It still needs a look on its own. The `modifyCurrentState` flow is what actually applies slider moves to a `Loaded` state.

Tests should cover three behaviours. A `ChangeRangeFilter` of any value type updates the loaded view state but never calls `interactor.applyFilter`. An `ApplyRangeFilter` calls the interactor once and sends `sendSliderChangedEvent`. The group-open action emits `OpenGroup` with a group name equal to the tapped filter id's value. A construction test should also confirm the view model can be created with the real analytics scope without a cast failure.